The game tests leave two failure paths unchecked. One is a bid amount far too large to fit in an int. The other is a server that answers a bid with an HTTP error instead of a normal response. Both should give the user a clear toast: the maximum-bid message for the huge amount, and the server's error text for a refused bid. There should be no crash and no silent failure. The stage screen also needs a check for a market that opened and closed earlier the same day, which should say "Time Up !".

The bid validation cases in GameTest cover an empty amount, 9, and 10001. The value 99999999999 would overflow an int parse. If the screen parses with Integer.parseInt it probably throws rather than showing "Maximum Bid Amount is 10000 Rs", so I add that case to the same table. WalletTest gets the same oversized case, for add-point and transfer amounts. After the "Insufficient Balance" check I call the harness's refuse() so the server answers with an HTTP error. Then I reset ShadowToast, place a valid sangam bid of 50, and expect "Internal Server Error". The app code probably needs to read the error body on non-success responses instead of assuming a body exists. That code still needs a look.

For MMAPPSGGameStage, the existing check only covers a market whose window is open at(2) and close at(-2). I add a screen with open at(-4) and close at(-2), meaning it opened and closed earlier today. Clicking single must toast "Time Up !" and start no activity. This pins down that the time check compares the close time against now, not just the open time, so a past-but-same-day window still counts as closed.